In the VIP purchase sheet, the WeChat and Alipay payment choices are reached through `payClientLayout.btnNext` and `payClientLayout.recyclerView`. These names say nothing about what the views are, so the code is hard to follow and easy to get wrong. The views should be reachable under names that say which payment option each one is. The selection behaviour must stay exactly as it is now.

Right now `OpenVipFragment` sets `payClientLayout.btnNext.isSelected` from whether `paymentMethod` is "wechat". It wires clicks on `btnNext` to `selectWechat` and clicks on `recyclerView` to `selectAlipay`. Each of those functions sets `paymentMethod` and flips the two views' selected states so they stay opposite. The comment has to spell out that `btnNext` is WeChat and `recyclerView` is Alipay, because nothing else in the code says so. The fix is to rename the view ids to `payWechat` and `payAlipay` in the included pay-client layout, so the generated binding fields carry the meaning. Then every reference here moves to the new names: the initial selected state, both click listeners, both select functions, and the comment. The other option would be local aliases in the fragment. That only hides the problem, while the renamed ids fix it for every user of that layout. Other screens that include the same layout probably also read `btnNext` or `recyclerView` on it, and those need a look.

Behaviour stays the same. Only the WeChat view gets an initial selected state; the Alipay view's starting state is not set here. A test should check three things: the initial selection follows `paymentMethod`, tapping each option sets the right `paymentMethod` string, and the two selected states stay mutually exclusive.